The stub class m_2, which extends p_2, marks ten of its methods with @Override: a, b, and k through r. The compiler rejects @Override on any method that does not override or implement a supertype method, so these annotations can stop the module from building. The same pattern recurs in many other stub classes across the project. The goal is for these classes to compile cleanly again, with every method keeping exactly its current behaviour: log the "Shaking error" message under the "[R8]" tag, then throw a RuntimeException with the same text.

Each of these methods in m_2 has the same body. It calls Log.e with the "[R8]" tag and a "Shaking error: Missing method in ..." message, then throws a RuntimeException carrying the identical text. The methods are the refresh-listener adder a, the build method b, and the setters k through r for client authentication, clock, JSON factory, refresh listeners, request initializer, token server URL (String and GenericUrl), and transport. All of them carry @Override, and all but b return p_2.

@Override is purely a compile-time check. javac reports an error when the annotated method matches no method in a superclass or interface. These single-letter names probably do not line up with anything p_2 declares with the same parameter types, and that alone is enough to break compilation. I still need to check p_2 itself before I assume any given method is orphaned, but I can't build on the hope that every one happens to match. The same mismatch appears in LocalDate, Seconds, BaseDateTime, the cookie specs, the codec encoders and others. So this is a systematic problem with the annotation, not one bad signature.

One alternative is to make the annotations true by declaring a, b, k…r as methods on p_2. That would widen the contract of a supertype whose purpose is unclear, and it would force every other subclass of p_2 to live with the new members. HttpTrace and InternalRequest both extend a p_2, for example. Another option is to rename the methods to the real builder names such as setClock or build. That changes which callers bind to them, and it isn't my call here. Dropping the annotation is the only fix that leaves the behaviour and the public surface exactly as they are.

The cost is that I lose the compiler's guarantee for the few methods that really do override something. toString in BestMatchSpec and the two RFC6265 specs, and appendTo in the FastDatePrinter rules, are likely genuine overrides. Removing @Override there has no runtime effect, because Java decides overriding by signature, not by the annotation, so virtual dispatch stays the same. The message text, the log tag, the exception type and the return types must all stay exactly as they are. In m_2 that means p_2 for the setters and Credential for b. The setClock stub just above these methods is left as it is.

The same edit has to go through the other stub classes that share the pattern. Grepping the project for @Override on these stub classes will catch any I miss. The compiler will also point at whatever still fails after the first pass.

A test should confirm two things. First, the module compiles. Second, invoking each of m_2's methods still throws a RuntimeException whose message matches the current string exactly. For example, k should still mention "setClientAuthentication(com.google.api.client.http.HttpExecuteInterceptor)". If Log can be observed in the test environment, it should also confirm that the same text reaches Log.e under "[R8]". For the methods that truly override, such as appendTo in the FastDatePrinter rules, a call through the supertype reference should still reach the throwing body.